The search presenter's failure handling compares error codes against bare negative numbers: -102, -109, -103, -106 and -101. The meaning of each code is hard to tell at a glance. The same literals are repeated across several presenters, so a change to a server code would mean hunting down every copy. The presenter should refer to these codes by the names the shared server API definitions already use. That keeps it consistent with the other presenters and readable, and leaves what the user sees unchanged.

SearchPresenter has two onGetResponseFail callbacks, one for the first search and one for load-more. Both branch on raw literals. On the first load, -102 calls view.emptyList(). -109, -103, -106 and -101 show the toasts for too-frequent, no network, timeout and server error, and any other code does nothing. On load-more, -102 calls view.setLoadMoreEmpty() and returns early. Every other code falls through to view.loadMoreFail() after whatever toast applies. The comments already explain -102, which shows the literals are not self-explanatory.

LoginPresenter already uses ServerApi.ERROR_LOGIN. I'll swap each literal for its ServerApi constant: ERROR_EMPTY for -102, ERROR_FREQUENT for -109, ERROR_NET for -103, VERCODE_TIMEOUT for -106 and ERROR_SERVER for -101. That needs an import of ServerApi here. I considered pulling the branching into a shared helper, since it is almost identical across the presenters. I'm keeping it to a straight substitution because the branches differ in small ways. Load-more returns early on empty, PetDetailPresenter has no empty branch, and Login folds empty into "wrong account". A substitution can't change behaviour if each constant equals the literal it replaces.

The real risk is a constant whose value differs from the literal it replaces. Using VERCODE_TIMEOUT for the timeout case is a little odd by name, so I need to confirm it equals -106 and that the other four constants equal their literals. The comments still say "-102", which is fine as documentation, though they could name the constant. OrderListPresenter, LoginPresenter, PetDetailPresenter and HomePresenter get the same treatment. A test should drive each callback with every code and check that the same view method and toast text result as before. It should also check that loadMoreFail is reached for every load-more failure except the empty one.